When an interface's class cannot be created, either because its constructor throws or because no constructor accepts the parent window, the frame only prints a message and still records the interface as open. Opening it again then does not behave as a failure. A failed open should return null every time and leave nothing registered. Two smaller problems also need fixing: the title-only constructor of FramePlugin leaves the frame uninitialized, and hiding an interface panel leaves it inside the central panel.

In abrirInterface, the constructor lookup walks up the superclass chain of the parent's type. When getSuperclass returns null it just breaks out of the loop, so the code goes on with no usable constructor and probably fails later with a less meaningful exception. Any exception from newInstance lands in the catch, which prints "Não foi possível ser instanciada a classe" and then falls through to the code that adds the interface to the vector of open interfaces. I will throw NoSuchMethodException when the chain runs out, so the log names the real cause. I will also return null from the catch, so nothing is added. A failed creation then looks the same whether it is the first or the second try.

In ocultarInterfacePlugin the panel is resized for the border case but never taken out of getPainelCentral. I will remove either p's parent or p, depending on isBorda. FramePlugin(String title) calls super without initialize(), like the dialog constructors that are being fixed the same way. A test should register one class whose constructor throws and one with no fitting constructor, for example java.lang.Integer. It should open each twice and expect null each time, then clean up the list.